Many screen tests each reopen ButterKnife's static click debouncer by hand before running, copying the same reflection call and comment around the suite. A test that forgets this fails when an earlier test ended on a click. The reset should happen in one shared place, so no test has to remember it.

Today ModifyPwdActivityTest's setUp, and the setups of ChangePhoneActivityTest, SuggestionActivityTest, PersonalInfoActivityTest, WorksKit.performer and others, all set DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers. The cause is that ButterKnife shuts that guard on a click and reopens it by posting to the main looper. When a test ends right after a click, the next test's looper never runs that post, so clicks in the next test are dropped. Every test that drives a screen already goes through TestServer.get(), directly or through signIn. Resetting the flag there covers all of them. It also stops new tests from missing the reset, which adding yet another per-class @Before would not.

With the reset in TestServer, this file's setUp no longer needs the call. setUp ends up empty and the DebouncingOnClickListener and ReflectionHelpers imports go away. In the other classes I drop the same calls. PerfectPersonInfoActivityTest keeps its FileProvider cache clear and its trimmed comment. One point needs checking: each affected test has to reach TestServer.get() before its first click. It is worth running the suite in an order where a click-ending test comes right before a clicking one.